The locale accessors in LocaleUtils carry a stray "2" suffix (getLanguage2, getCountry2), which makes them look like temporary duplicates of some other function. They should have plain names, with every caller kept working and behaviour unchanged, so the API reads clearly.

Today LocaleUtils exposes getLanguage2 and getCountry2. Each returns the stored "sp_language_type" or "sp_country_type" value from MMkvSPUtils when one exists. Otherwise the language falls back to the device locale from Resources.getSystem(), and the country falls back to the device country. getLanguageSuffix compares the language against exactly "zh". The "2" suffix carries no meaning and suggests a parallel version that has to be picked over some other. I'm renaming the two functions to getLanguage and getCountry. Their bodies and their fallback order stay exactly as they are, so this is purely a rename.

The rename has to reach every caller in the same change, or the build breaks. That includes getLanguageSuffix here, the language and country headers in ParamInterceptor, the selection logic in LanguageAdapter's init, CurrentIdentity.current(), and the assertion in AccountDialogTest. I still need to search the project for any other references. There may also be reflective or string-based uses. The existing test should keep asserting "zh" to "TW" under the new names, which pins down that the stored values still take priority.